The USB card reader activity's `initInject()` calls `App.getAppComponent()` and discards the result, which has no use. The only reason the `App` import is there is to support that call. Both are clutter that makes the injection setup look like it depends on something it doesn't. This belongs to a wider cleanup pass over the card-reading screens.

Right now `initInject()` in `UsbDeviceReaderCardActivity` calls `App.getAppComponent()` and throws the return value away. It then calls `getActivityComponent().inject(this)` and `mPresenter.initInject()`. The discarded call only has meaning if `getAppComponent()` has a side effect, such as lazily building the component. I still need to check that in `App` before I remove it. If it does build something lazily, `getActivityComponent()` probably gets the app component through its own path anyway. If that holds, dropping the call changes nothing and the `App` import becomes unused, so I remove both. The other option is to keep the call with a comment, but that would only record behaviour that probably doesn't exist. The other card screens are getting similar tidying of redundant casts and qualifiers in this same pass.

A test should confirm that the activity still starts. It should also confirm that `mPresenter` is injected and non-null after `initInject()`. Finally, it should check that the project id is still read from the route extras as before.